Tests that start the app with a saved login write the token straight into SharedPreferences after the application has already started. That does not match a real cold start, where the preferences are present before the application runs. The tests should set up a saved login the way a real launch would see it, so the launch and main-screen checks are trustworthy.

Right now savedTokenGoesToMainScreen gets the instance through SharedPreferencesUtils.getInstances(RuntimeEnvironment.getApplication()) and puts "access_token". MainActivityTest does the same and also writes "account". By then Robolectric has probably already run the application's onCreate, so anything the application reads from the preferences at startup never sees the saved login. Each test also repeats the same preference calls. I'm moving all of this into one AppFlow helper, savedLogin(account, token). It writes both "account" and "access_token" and then calls onCreate on the application again, so the startup code runs with the login in place.

In this welcome test that means one call with the account and the issued token. The SharedPreferencesUtils and RuntimeEnvironment imports go away here. This test now stores "account" too, which it did not before. I think that makes it closer to a real saved login. The test itself stays the same: launch() should still end up at MainActivity. Running onCreate a second time could have side effects, and I still need to check that. MainActivityTest switches to the same helper and gains an expired-token case.